The hint cost lookup is being taken out of the shared coins object, so the territory game tests that call it no longer compile. The tests should instead state the expected coin balances directly, so a wrong hint price actually fails a test.

Two tests in TerritoryGameTest start the player at 20 coins. They check the balance after using SOLVE_STRIPE_COLORS and after REVEAL_FULL_FLAG, and they work out the expected value with HintCosts.costOf. That function is leaving HintCosts. HintCosts keeps only the map set prices and FLAG_REWARD, and the per-ordinal cost table now sits as two local whens inside HintsActivity. So the calls have to go. Because a local expression cannot be called from a test, I write the numbers out. That is better anyway: an expected value computed with the code under test can never disagree with it.

From the table I read SOLVE_STRIPE_COLORS as costing 5 and REVEAL_FULL_FLAG as costing 12. I think those are ordinals 7 and 1, but I still need to check that against the enum. The tests then assert 20 − 5, and 20 − 12 + HintCosts.FLAG_REWARD, since the full reveal finishes the game. FLAG_REWARD still exists, so it stays symbolic. If the enum order or a price changes, these literals will catch it. The new costFunction wiring in HintsActivity also needs a separate look.